Several identifiers in the wallpaper app are misspelled. The image pager adapter class is named "Adpater" instead of "Adapter", the SD-card path constant is spelled SDPAHT, and there are typos like "positon" and "cancle". This makes the code harder to search and read. Spell them correctly.

ImageContentActivity reads the image list and the starting position from its intent. It then builds a ViewPager backed by ImageContentAdpaterbyXutils, the xUtils-based adapter in the test package. I want the class called ImageContentAdapterbyXutils. Since the class name has to match its file, the file gets renamed along with the class and its constructor. Every place that refers to it has to follow, including this activity's import and the new-expression in onCreate. A plain rename is better than leaving an alias around, because the misspelling would otherwise keep spreading.

Inside the adapter I'll also fix CommonUrl.SDPAHT to SDPATH. That touches the constant's declaration and probably other callers, which I still need to find. The positon parameter in collect becomes position, and cancleCollect becomes cancelCollect. Behaviour must not change. The real test is that the project compiles and the pager still opens at the item from the "position" extra.